Bedrock players are now admitted only when Geyser forces a resource pack whose hash the operator has approved. Without that pack, a join is refused before the player ever gets in. The projection test still starts the host with only the authenticated-Bedrock permission and no pack. It needs to set up a host that the new admission actually lets its Bedrock player into, so that it keeps checking that nearby creatures are projected to that player.

This test launches the server host with only the allowAuthenticatedBedrock option and no files. It then summons a chorus drake and an ecos lantern moth and expects bedrock spawn lines for both. Under the new admission rule, a Bedrock join without an approved pack is refused with an "Actualiza Forest" disconnect. So this test would never see a spawn, because the player never gets in.

Rather than repeating the option string and the pack-hash calculation in every Bedrock test, I'll use the shared HostProcess setup: BEDROCK_ALLOWED for the Java options and BEDROCK_PACK for the Geyser folder files. That means using the run overload that also takes a file map. It is probably the same overload PrivateLobbyPilotTest already uses with its whitelist map, and that signature still needs a quick check. The assertions stay as they are, because the test still pins down that both creatures are projected with their properties.